The dynamic detail screen hardcodes its web view text zoom values (270, 300 and 320) in two places: where the saved text size is applied on load, and where the user picks a size from the popup. The screen should use the shared small, medium and large zoom settings so it stays consistent and is adjusted in one place.

Right now DynamicDetailActivity maps the user's saved text size (-1, 0, 1 from getTextSize) to setTextZoom with the literals 270, 300 and 320. The popup handler repeats the same numbers in reverse order: position 0 gives 320 and text size 1, position 1 gives 300 and text size 0, and position 2 gives 270 and text size -1. Because the numbers appear twice, tuning the sizes means editing both the switch and the if/else chain and hoping they stay in step. The fix is to use named values for the three levels, small, mind and large, in both places. These probably already exist on this class or on DetailActivity, but I still need to check where they are declared and what they hold.

I keep the mapping the same: -1 and position 2 go to small, 0 and position 1 go to mind, 1 and position 0 go to large. The setTextSize and updateLoginUser calls do not change. If those fields are set differently from the old literals, the actual zoom will change, and that is intended. A test should confirm that each saved size and each popup position sets the matching field's zoom.